The project carries two overlapping dialog classes, KwDialog and CommonDialog, and the handler-listener plumbing that KwDialog depends on is duplicated as well. Callers such as the red-packet popup should use one shared dialog class and one shared weak-handler helper, so fixes land in one place.

KwDialog implements MessageHandler.MessageListener and keeps a Handler built as new MessageHandler(this), probably for its countdown timer callbacks. As part of folding CommonDialog into KwDialog, I'm standardising on WeakHandler. It probably does the same job as MessageHandler: it holds its listener weakly so a pending message can't pin the dialog, and it forwards handleMessage to it. So I only retarget the interface and the construction. The countdown logic, the button constants and the rest stay as they are. I still need to check that WeakHandler.MessageListener declares the same callback signature, so KwDialog's existing override compiles unchanged.

Callers move over alongside this. SendPacketPopup now builds KwDialog with the same constructor arguments, and it switches setMessageRes to setMessage and setOutsideCancelable to setCanceledOnTouchOutside. KwDialog must accept a resource-id overload of setMessage and a two-int constructor, and I should confirm both exist. A test should confirm two things: the countdown still ticks through WeakHandler, and the no-balance dialog can't be dismissed by touching outside it.